The video player helper crashes or misbehaves once playback has stopped. The progress timer can outlive the media player, and touching the seek bar after stop fails because the player is gone. The seek bar is also shared across every player instance. Stopping should be clean, and the controls should survive being used after stop.

Right now `stop()` cancels `mTimer` only inside the `mediaPlayer != null` branch, and only after `stop()` and `release()` have run. If the player is already null, or if `stop()`/`release()` throws into the surrounding catch, the timer keeps firing. Its task probably reads `mediaPlayer` to move the seek bar, so it would be working against a released or null player. I'll cancel and null the timer first, outside the `mediaPlayer != null` check, and only then tear down the player. That way no tick can fire against a half-released player.

The seek bar listener's `onStartTrackingTouch` calls `mediaPlayer.isPlaying()` directly. After `stop()` sets `mediaPlayer` to null, the user can still drag the bar, and that throws a NullPointerException. A null guard there is enough, because with no player the loading indicator has nothing to wait for. The other listener callbacks probably need the same check, so I still need to look at them.

`mSeekBar` is static, so a second player instance overwrites the first one's bar. It also holds a View, and so probably the Activity, past its lifetime. It should be a per-instance field.

A test should cover:
- calling `stop()` twice without a crash,
- the timer ending up null after `stop()`,
- touching the seek bar after stop without an exception.